The store-comment publishing test feeds a photo straight into the upload fragment's result callback. It never taps the "添加图片" tile, so the add-picture entry point goes unexercised. It also leaves no picture of the page afterward. I want the test to walk the real add-picture tap and capture a screenshot showing the chosen photo with its delete key before submitting. This matters because a broken add tile or thumbnail would otherwise go unnoticed.

Today PublishStoreCommentJ10Test writes a small JPEG to the cache directory and finds the TostoreserUploadPictureFragment among the page's child fragments. It calls onResult with a LocalMedia directly, idles, and submits. The add tile in rv_upload_picture is never touched. I want the test to tap row 0, matched by the word "添加图片", the way a user would. Tapping it probably goes through a storage permission check before opening the picker. So I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the tap isn't stopped by a permission prompt.

I still deliver the photo through onResult, since the album itself can't run here. After MainScreen.idle() I take a screenshot named "tostore-comment-pictures" from s.activity. It should show the photo with its delete key, then the add tile. I use the same pattern in the other upload tests: medical records, posts, refunds, reservations and order evaluation. The test should still confirm the comment with id 9103 reaches the stub after submit.